The shared helpers for app settings, dates and strings sit in the common package next to UI pieces such as the toast helper, and the settings class's name says little about what it holds. The helpers should live together in a dedicated utility package under clearer names. Every screen, including the add-evaluation activity, should keep behaving exactly as before.

This activity imports the settings singleton, DateUtils and StringUtils from cc.android.supu.common. It formats the purchase time with DateUtils.formatTime on the seconds value times 1000L. It asks AppSettings.getInstance().isGrayMode() to choose between a gray and a white MULTIPLY filter on the goods image. Once those classes move to the util package and the settings class becomes AppPrefs, the old imports stop resolving. Every caller has to follow, including the adapters and the alarm receiver. I could leave forwarding stubs under the old names. I would rather not, because two names for one singleton invite drift over which one to use.

In this file the move only touches imports and the single gray-mode call. CustomToast stays in common because it is a UI piece, not a utility. I still need to check that the renamed preferences class keeps isGrayMode and that DateUtils keeps formatTime with the same signature. Other callers use isNightMode, and I should not fold the two together silently. A test should show that gray mode still tints the image gray, that it otherwise gets white, and that the purchase time string comes out the same.